The reminder and list coroutine class no longer fits the rest of the app. Its imports point at packages the project no longer uses. It calls `send` on the repository, but the app's request call is now `request`. The Java screens that build it pass plain, untyped `MutableState` and list objects, plus one extra trailing argument, so the typed constructors do not match them. I want the WhatsApp reminder send, the paged customer and stock lists, and the priority-guarded mutation block to build and run from those call sites unchanged. Those screens stay broken until this works.

Right now the class has four constructors, chosen by `kind`. The reminder constructor takes `MutableState<Boolean>` and `MutableState<String>` for the attach-statement flag, message, phone and sending state. The two list constructors take a `SnapshotStateList<JSONObject>` and typed states for loading, query, filter, result and error. The fourth constructor takes a priority, a `PriorityMutex`, a block and a receiver. The bodies use the `client.`, `interruption.` and `mutation.` imports. They call `repository.send(...)` for `cari_ekstre` (with 60L), `cari_liste` and `stok_liste`. The mutation path locks on `mutex.lock`.

The Java side hands over states as `MutableState<Object>` and lists as raw lists. It also appends one more argument after the last state, which looks like a continuation slot. None of the first three constructors accept that shape. The helpers they depend on now live elsewhere. Phone normalising and WhatsApp sharing are on `app.client.ReceiptRenderer`. The repository call is the `app.client.request` extension. The interruption exception is `app.errors.InterruptedMutationException`. The lock type is `app.mutation.MutationLock`, and its inner lock is the `mutex` field. The priority is probably Compose's `MutatePriority`.

I will widen the constructor parameters to `MutableState<Any?>` and `MutableList<Any?>`. Each of the first three constructors also gets a trailing `continuation: Any?` that it ignores. Inside each constructor I cast every value once, into the same typed fields as before. That keeps the method bodies untouched: they still read `.value` as a Boolean or a String and clear or append `JSONObject`s. The other option is to make every field `Any?` and cast at each use. That would spread casts all through the bodies, so casting at construction is cleaner. One class-level `@Suppress("UNCHECKED_CAST")` with a short comment explains this better than repeating the suppression on every line.

For the imports I will alias to the old names: `InterruptedCancellation`, `MutationPriority` and `PriorityMutex`. That way the catch clauses and the priority comparisons keep their wording. I still need to check that the comparisons in the mutation branch behave the same with `MutatePriority`'s values. The `items` field becomes `MutableList<JSONObject>`. A `SnapshotStateList` is a `MutableList`, so the Compose screens that pass one should still recompose when the list is cleared on page 1 or appended to on later pages.

The casts are unchecked, so a caller that passes the wrong kind of state will not fail at construction. The failure comes later, as a ClassCastException at the first typed read, for example reading `sending.value` as a Boolean. `resultState` and `errorState` are cast to nullable types, so a null value stays fine. `pageState`, `totalPagesState` and `totalState` are already `MutableIntState` and need no cast. Other loaders are moving to the same untyped, continuation-slot form, as `DispatchNoteLoader` does with `.cast()`. I should check that the Java call sites of this class pass arguments in the new parameter order.

A test should build each kind from `MutableState<Any?>` values and an untyped list, then check the results. Kind 1 should send `cari_liste` with `q`, `bakiye` and `sayfa`. Kind 2 should send `stok_liste` with `q`, `sd` and `sayfa`. Both should clear the items only when the page is 1. The reminder path should request `cari_ekstre` with the 60L timeout and set `sending` back when it finishes. The mutation kind should still make a new block wait on `mutex.mutex` until the previous holder leaves its critical section.